The event-content deep link policy never gets its dependencies. Its injection and provider code still build and fill the old product-filter policy, and use the log use case from the old `logging` package. As a result, the event-content link has no intent factory and no log use case at runtime. The policy should be created and wired with both.

Today `ProductFilterDeepLinkPolicyInjector` takes a `ProductFilterDeepLinkPolicy` and writes its `productFilterIntentFactory` and `sendLogsUseCase` fields. It imports `SendLogsUseCase` from `logging`. The policy that should receive these is `ValrazoEventContentDeepLinkPolicy`, whose fields are named `eventContentIntent` and `logsUseCase`. I will retarget both static setters to that class and assign those fields. The use case type will come from `usecase.SendLogsUseCase`.

I am keeping the method names `injectProductFilterIntentFactory` and `injectSendLogsUseCase` so callers only see a parameter type change. I am not introducing a shared base injector. The sibling `FilteredProductDeepLinkPolicyInjector` and both providers get the same retargeting, so each provider returns a new event-content policy per call. Both setters still overwrite without null checks.

I still need to confirm that the policy's field types accept `ProductFilterIntentFactory` and the `usecase` log type, and that the component wiring compiles against the new parameter types. A test should create the policy from a provider and run both setters. It should then assert that `eventContentIntent` and `logsUseCase` hold exactly the passed instances, and that two provider calls return distinct objects.